The string constants used by the tournament panel, the client skin and the applet layout and reset tasks have names like `sA`, `km`, `bU` or `b`. Nothing in those names says what each string is for. Reading or changing the panel means looking up every constant to learn whether it is a resource key, a layout constraint, a caption suffix or an image key. That makes mistakes easy, such as putting a value constraint where a caption constraint belongs. I want every one of these constants to have a name that says its purpose. What the panel, skin and applet tasks show and do must not change.

Today `TournamentPanel` builds almost all of its UI strings from fields on `Strings` with one- or two-letter names; the `"substancelaf.watermark.tobleed"` key is the exception and is written as a literal. `Strings.km` and `Strings.bU` are the MigLayout constraints for every caption and value pair in the details grid. `Strings.V` is appended to every caption. `Strings.ve` is the client property key used to set a watermark image on each scroll pane. `Strings.b` is concatenated in front of numbers and also used on its own to clear labels, so it is probably the empty string. Many other fields are `Resources.getString` keys, or prefixes that get an ordinal or a system value appended. The code still works, but the only way to learn what a constant means is to find every place it is used.

The root problem is naming, not behaviour. I want a pure rename: each field in `Strings` gets a descriptive name and keeps its value exactly. Every reference then moves to the new name. Some examples:
- `tournamentCaptionConstraints` and `tournamentValueConstraints` for the grid constraints.
- `tournamentCaptionSuffix` for `V`.
- `tournamentWatermarkProperty` for `ve`.
- `tournamentEmptyText` for `b`.
- `tournamentGameKeyPrefix`, `tournamentSystemKeyPrefix` and `tournamentStateNameKeyPrefix` for the prefixes that get ordinals or the system value appended.

The constants used by the lower helper in the panel get `crcChain…` names that only say what role each string plays. I leave that routine's logic alone. The same treatment applies to `ClientSkin` (display name and three theme names) and to the two applet tasks, which pass script names to `TableroApplet.invokeJS` and print a log line.

I could add local constants inside each class instead, or inline the literals. That would scatter the strings that `Strings` keeps in one place, and the values could drift. Renaming in place keeps one source for each value and changes no strings at runtime.

Several edge cases come from sharing. One constant can have more than one role. `Strings.sA` is used both for the console panel title and for the details tab title, so it gets a single name, `tournamentConsoleKey`, at both sites. I do not change which key either site uses. `Strings.b` and the watermark key are probably also used outside this panel. Whatever name I pick has to be applied at every use, and I still need to search the project for the old names. Keeping the `tournament` prefix on a field that turns out to be generic is acceptable, but I should check that it does not mislead anyone elsewhere. The resource-key prefixes must keep their exact values, or the lookups with ordinals appended will silently return null. The system label already handles a null result by falling back to the raw value. The state label and the game-type name have no such fallback. In the same way, the caption and value constraints must keep their values, because the row order depends only on the order of the adds.

Because fields are removed and renamed, any file I miss fails to compile. That makes the compiler the main check for completeness. Further files beyond these four probably reference `Strings` as well, and they need the same update in the same step.

A test should pin down that the renamed constants hold the same values as before. The most useful checks are:
- The resource keys used for captions, tab titles and the console title still resolve through `Resources.getString`.
- The game-type and state key prefixes plus each valid ordinal still resolve.

A quick look at the running panel should confirm that captions, tab titles, watermarks and the details grid layout are unchanged, for both an empty selection and a selected tournament.